A department-change chat notification can show the wrong message. Whenever the old parent department's name is known, the "moved under a parent department" text wins, even if the parent was not changed. A pure rename or remarks edit should show its own message.

Right now the notification text is built by a series of checks, each of which can overwrite `result`. The remarks check sets the A0343 message when `departmentNewRemarks` is non-empty and differs from `departmentOldRemarks`. Then the final check replaces `result` with the A0344 parent-department message whenever `parentDepartmentOldName` is non-null and non-empty. That condition only asks whether an old parent name is present, not whether the parent actually changed. So if the payload carries the old parent's name on a plain rename or remarks update, the real change is hidden behind a misleading "parent department" message.

I'll gate the final check on `parentDepartmentNewId` being non-empty as well. I take that field to mean a parent change came through. The ordering and the override behaviour stay as they are, and I'll update the comment to say it is the parent change that overrides. I call `isEmpty()` on `parentDepartmentNewId` without a null guard, so I still need to confirm it is never null where it is read. Tests should pin down three cases: a rename with an old parent name present but no new parent id gives the rename text, a remarks change under the same conditions gives A0343, and an actual parent change still gives A0344.